In the follow popup, anchor rows should show total intimacy and the nameplate whenever that list is sorted by intimacy, and rise tips otherwise. Today the row's check is tied to one specific sort value, not to the popup list's chosen sort. The sort menu is being reworked, so the row must follow it.

The adapter picks between rise tips and total intimacy with IntimacySortPopup.isSortType(3), under a comment saying sort type 3 gets intimacy. As far as I can tell, that reads 3 as a single sort value. What matters is biz type 3, the follow popup's list, and whether its chosen sort is one of the intimacy sorts. IntimacySortPopup is being rebuilt to store the sort per biz type in preferences, and it gains isFilterSortType(bizType). That returns true for SORT_INTIMACY_RISE, SORT_INTIMACY and SORT_INTIMACY_TOP, so I call it with 3 and reword the comment to say this.

When nothing is stored, the sort is SORT_SMART, so rows show only rise tips. Under the intimacy-rise sort, rows now show total intimacy instead of rise tips. I need to check this is intended. Other callers move to the new API too: getSortType(2) in FirstCallGate, and getSortType, setSortConfigs and showPopup in FollowPopupWindow. A test should store each sort type for biz type 3 and check which of riseTipsText and intimacyText is visible. It should also check that a sort stored under another biz type does not change these rows.